The class that carries every default event is named PurchaseEvent. It holds all default events, not only purchases, and the docs already call it the default event. Give it a name that matches its role, so readers don't assume it handles purchases alone.

Every non-system event is built through Event in event2 as a PurchaseEvent. It is then passed through EventHelper.getParams and handed to Tracker.track, and from there into SdkCore, EventValidator, AppTracking and EventJsonBuilder. There the "default" type string is matched by a cast. The class passes "default" to BaseEvent, and its Javadoc calls it デフォルトイベント. The only purchase-specific logic is the purchaseEventNames check in EventValidator, which is keyed on the event name and not on the class. So the type name misleads. I could add a separate default event type alongside it, but nothing needs two classes, so a plain rename is the cleaner fix.

The rename touches every reference at once. That includes the Tracker interface and both of its implementations, the nested Params import, the cast in EventJsonBuilder and the Javadoc link in BaseEvent. In Core the local variable type in the queued runnable follows. Its behaviour is unchanged: getSender() is still read when the task runs. A test should check that default events still serialize through the "default" branch and that purchase validation still fires.